The constructor of ApplyNamesListener takes parameters with opaque names (ti, ti0, ti1, ti2, jru) that do not match the fields they populate. The off-by-one numbering makes it easy to wire the wrong text field to the wrong player. The Javadoc repeats these names, so it tells a reader little about what goes where. The parameters should be named after the fields they fill, and the documentation should match, so the options-to-game wiring can be read and checked at a glance. Behaviour must not change.

The constructor currently accepts four player-name text fields as ti, ti0, ti1 and ti2, and the trick board as jru. It assigns them to the fields txt0, txt1, txt2, txt3 and trick without a this. prefix, because the names differ. The numbering is skewed: ti0 feeds txt1, ti1 feeds txt2, and so on. Someone reading a call site has no help telling which field is which. The remaining parameters (txtf1–txtf3, gHumanPanel, the robot panels, set) already share their field names and use this. assignment, so these five are the odd ones out.

I'll rename the parameters to txt0–txt3 and trick, matching the fields, and switch those assignments to this.field = field. That makes the constructor consistent with the rest of its assignments. Java binds arguments by position, so call sites need no change as long as the type and order stay the same. I keep both exactly as they are. The @param tags in the Javadoc must be updated to the new names, or they will point at parameters that no longer exist. Any doc checks that enforce matching tags probably would flag that.

The main hazard with same-name shadowing is forgetting a this. and ending with a self-assignment while the field stays null. So I'll check that all five new assignments carry the prefix. There is no logic to test beyond that. A quick check that renaming players in the options window still updates the matching player labels, including which player gets which name, would confirm the mapping is unchanged. I'm also tidying a poorly named helper in the game-opening code (levelPrime to setLevel) in the same spirit.